Unit tests cannot reach the push-notification helper's user repository or its token lookup, which checks device-level preferences before user-level ones. They should be able to verify which stored Firebase token wins without going through public entry points or using reflection.

PushNotificationHelperImpl keeps userRepository private. Its getPushToken() is also private: it reads "firebase_push_token" from devicePreferenceManager first and falls back to preferenceManager only when the first lookup is null. Tests in the same module can only observe that lookup indirectly, and they cannot reach the repository the helper actually holds. Several related classes, including AuthKitImpl, AutoLockManagerImpl, SignupViewModel and some activities, are being widened to internal at the same time for the same reason.

I will widen both members to internal rather than public. That exposes them to same-module tests without adding anything to the PushNotificationHelper interface. I don't want reflection, because it breaks silently when a member is renamed. A test should pin down the precedence: when both stores hold a token, the device value is returned, and when only the user-level store has one, that value is returned. It should also check that null comes back when neither store has a token.